The view-binding delegate and the base dialog class are imported from several scattered packages across the modules: binding, bindings, bindingdelegate, viewbinding, app.viewbinding, basedialog and component. The project wants every fragment and dialog to pull them from one consolidated location. That way the old duplicate copies can go and builds keep resolving cleanly.

This high-risk dialog imports viewBindingFragment from the binding package and BaseDialogFragment from the component package. Its sibling HighRiskServerAdapter also lives in component. Other fragments reach the same helpers through bindings, bindingdelegate, viewbinding, app.viewbinding and basedialog. The need is consolidation: all of these are moving to app.viewbinding3 and app.base.binding. Leaving this file on its old packages would break it, or keep it on a copy that drifts, once the older ones are retired. I only switch the two import paths. I don't touch the call sites, since those packages are expected to offer the same viewBindingFragment delegate and BaseDialogFragment.

I keep component.HighRiskServerAdapter as it is, because only the dialog base is moving. It's probably worth checking that the new BaseDialogFragment still offers the overrides this dialog uses, such as window sizing via ScreenUtils. It's also worth checking that the new delegate handles the dialog's lifecycle the same way. A compile of every module plus a quick run that opens this dialog and binds SrvbDialogHighRiskBinding would confirm it.